The recipe pages open the "favshared" and "cookshared" preference files with a bare 0 as the mode argument. That hides the intent and makes the calls inconsistent with normal Android style. The calls should state the mode by name on every recipe screen, and saved favourite and cooked marks must keep working exactly as they do now.

In onCreate, after createScrollingPane, this page calls getSharedPreferences("favshared", 0) to read whether the recipe is a favourite. It then calls getSharedPreferences("cookshared", 0) for the cooked mark. In both cases a non-null string under the title key, trailing space included, sets the flag. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability and consistency. I'm replacing 0 with MODE_PRIVATE rather than adding a shared helper or constant. The activity inherits it from Context, and the other recipe activities need the same one-token edit.

Since the numeric value is identical, both files keep their existing data. The keys stay untouched, so the trailing-space key still matches what the click handlers write. The same edit goes into every ScrollingCH and ScrollingCUP page, and the handlers that write these files probably deserve a look for any remaining bare 0. A test should confirm that a mark saved under the old call is still read back as favourite or cooked.